Every report page keeps its own identical stack of query maps, used for back steps, with the same push, peek, pop and clear methods copied into each page class. This copying invites drift and bugs. All pages should share one behaviour for the query-map stack, and each page should keep only its page-specific extras.

Today HistoryFileSearchPage holds a private LinkedList of query maps with addQueryMap, getLastQueryMap, removeLastQueryMap and clearQueryMaps. Those bodies appear word for word in CustomerProductListPage, SalesmanCustomerPage, InventoryValuationSummary, ItemAnalysisReport, SalesDistributionPage, StockHistoryPage, SalesHistoryPage and probably other pages. I am moving the list and the four methods up into Page. I choose Page over SummaryPage, which the pages extend, because every page has the back-step need. Page also needs a java.util.Map import. The list becomes protected rather than private because SalesDistributionPage reads it directly in getSecondLastQueryMap.

Pages that do extra work when clearing keep their override and call super.clearQueryMaps() where they used to clear the field. CustomerProductListPage also clears its history, SalesDistributionPage resets summarizedMode, and StockHistoryPage's semiReset also clears its history. HistoryFileSearchPage has no extra behaviour, so it simply drops everything. Now unused imports such as LinkedList or Map in these pages still need a look. A test should check that add, peek and pop behave as a last-in-first-out stack, that peek and pop return null when the stack is empty, and that the overriding pages still reset their own state.